The scroll-to-top actions for the category and all-recipes screens are cluttered. They cast binding views to NestedScrollView and RecyclerView that already have those types, and their doc comment is not in English. Make this code cleaner and easier to read without changing what it does.

Right now HomeScrollToTopAction.invoke reads home.binding, casts binding.nestedScrollView to NestedScrollView and binding.recyclerView to RecyclerView, then calls smoothScrollTo(0, recyclerView.getTop()). The binding fields are probably already typed as those views, so the casts do nothing, and the two imports exist only to support them. I'll call the fields directly, drop the imports and translate the Javadoc into English. Behaviour stays the same: scroll to x 0 and y equal to the RecyclerView's top. The twin class ScrollToTopAction for AllRecipesFragment gets the same treatment so the two stay in step.

CategoryFragment needs the same kind of cleanup. The nested with-blocks and labelled lambdas become direct statements. The search filter still drops non-matching names case-insensitively. It still appends a blank CategoryModel once there are at least seven matches, and it still calls notifyDataSetChanged in every case. A test should check that the filter keeps those same row counts and that the scroll action still targets the RecyclerView's top.